The binding class for the text input list layout still depends on the unclear `m3.a_2` interface and the `m3.b_2.a` lookup helper, not the standard AndroidX view binding contract. The other binding classes in the project are being moved onto AndroidX, and this one should match them. It should implement the regular view binding interface and find its child views through the standard helper. Callers should then be able to treat it like any other binding. Behaviour must not change: the same lookup order, the same null checks, and the same failure when a view is missing.

Today `TextInputListBinding` implements `a_2`, imported from the `m3` package. Its `bind` method resolves each child with `b_2.a(rootView, id)`. The lookups run in a fixed order: app bar, input layout, edit text, recycler view, progress bar, text view, toolbar, and the footer last. Each lookup sets `id` first, so the missing-view error names the first absent view. Each result is cast to its field type, and the root is cast to `CoordinatorLayout`. The `m3` names are unclear, and they tie this class to something other than the standard `androidx.viewbinding` API. The sibling bindings being converted at the same time are `ListScreenBinding2`, `TripRequestDetailsBinding` and `CarpoolerRoleBinding`.

The fix is a straight substitution, done the same way as in those siblings. I replace the two `m3` imports with `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings`. The class implements `ViewBinding`, and every `b_2.a` call becomes `ViewBindings.findChildViewById`. The alternative would be to keep the `m3` types and wrap them, but that leaves a duplicate contract in place. Using the AndroidX types lets the binding be passed wherever a `ViewBinding` is expected. I keep the nested if-chain, the `id` bookkeeping and the casts exactly as they are, so the error message and the `ClassCastException` behaviour for a wrong root type stay the same. I leave out any reformatting to keep the change reviewable.

This only works if `findChildViewById` behaves like `b_2.a`: it must search the root's descendants and return null when nothing matches. That probably holds, but I still need to check it. `getRoot` must also satisfy the `ViewBinding` signature, which means returning a `View` subtype, and the `CoordinatorLayout` root should fit. The build needs the viewbinding dependency on the classpath. Once every binding is migrated, the `m3` types may have no users left; whether to delete them still needs a look across the project.

A test should inflate the layout and check that `bind` returns an instance assignable to `ViewBinding` whose root is the `CoordinatorLayout`. A second test should remove one child, for example the footer, and check that the exception still names that view's id. The ordering test should remove two views and confirm that the first one in lookup order is the one reported.